Screens that bind and talk to the band have no shared place in the application object to reach the band SDK instance that remembers which SDK type belongs to the band being bound. They also have no shared place to get the filter of SDK events that their Bluetooth callback receivers listen for. Both should be reachable from the application so that binding and event handling work from any screen.

Right now the application class only exposes getIBle(), which calls SuperBleSDK.createInstance(this) and returns an AbsBle link to the bound band. Nothing in the class holds a SuperBleSDK object itself. The SDK type chosen for the band being bound is probably stored on that object, so a screen that makes its own SDK object would lose that choice when another screen takes over. I am adding one final SuperBleSDK field, built once when the application is constructed, and a getter getmService(). The odd name is probably what the calling screens already expect; that still needs a look. A single long-lived field keeps the bound type alive for as long as the process runs. I am not creating the object per call because that would drop the type.

For the receivers, I am adding a static getIntentFilter() that hands back BaseActionUtils.getIntentFilter() from the device module. This keeps the action list defined in one place and avoids each screen repeating it. It needs an IntentFilter import and a BaseActionUtils import. A test should check two things: getmService() returns the same instance on every call, and the returned filter carries the same actions as BaseActionUtils.